The Java activities still carry Kotlin runtime null-check calls. Examples are the checkNotNullExpressionValue guards on inflated view bindings, with message strings that quote Kotlin source. These checks add nothing in plain Java and tie the code to kotlin.jvm.internal. Strip them so the activities read as ordinary Java with no change in behaviour.

In TermsOfServicesActivity, createContentView inflates ToolbarLayoutBindingBase into activityBinding and then passes it to Intrinsics.checkNotNullExpressionValue with the message "inflate(layoutInflater)". It then returns getRoot(). The check is the only use of the Intrinsics import in the lines I'm touching. An inflate result that isn't null passes through unchanged, so dropping the call changes nothing on the normal path. I'll remove the import only if nothing else in this file still uses Intrinsics.

In PermissionActivity I remove the same kind of guard. That covers the constructor that only checked settingsLauncher, so the constructor goes entirely, plus the binding and getString checks. I'm keeping the Intrinsics.checkNotNull calls on context, so its import stays there. While I'm in that file I also replace the magic numbers 30 and 0 with Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED.

Edge case: if inflate ever returned null, the crash now happens at getRoot() as a NullPointerException, not inside Intrinsics. A test should check that the activity builds its content view and still starts as before.